The Javadoc on the instrumented tests in PayTest, and likewise in AccountTest, NewClassesTest, HomeTest and the other test classes, opens with journey codes such as "J44:", "J47 rules:" or "J62:". Those codes point to a numbering nobody reading the test can look up, so they add noise and no meaning. Each comment already says in plain words what the user does and what the app and server must do. Please drop the codes everywhere and let each comment start with its own sentence, keeping "Rule"/"Rules" where a comment states a rule, so the tests read on their own.

Today nearly every test comment in PayTest begins with a tag: "J47:" on the learning-card tests, "J44:" and "J44 rule:" on the pay page, Alipay and WeChat tests, "J45" on the cart, "J46" on the trial offer, "J48" on the orders list, "J49" on coupons, "J62" and "J62 rules:" on sharing, "J63" on push notifications and "J64" on study reminders. Some comments carry a second tag in the middle of the text. The coupon comment switches to "J44:" partway through, and the cart comment switches to "J48:" near its end. The sentences after each tag already describe the behaviour the test pins down.

The tags cause the trouble. A reader of PayTest has no key that says what J44 or J62 means, and the code that follows does not need one. A tag in the middle of a sentence also breaks up the prose. The same pattern appears in AccountTest, NewClassesTest, HomeTest and probably the remaining test classes. An inline comment in NewClassesTest, "// J38 the class's dynamics show the task", has one too, and a parenthetical "(J39)" sits in another comment there. I want all of them gone in one pass so the suite is consistent.

I keep the cleanup to the comments only. I could keep the tags and add a glossary that explains them, but that keeps a second place to maintain and still makes the reader look things up. I could also rename test methods around the tags. But the method names, such as wechatSignInNeedsWechat, are already descriptive, and nothing in the test bodies refers to the codes. So I touch neither names nor assertions.

The edge cases are about wording. When a tag starts a sentence, the next word needs a capital letter, so "J47: the user types…" becomes "The user types…". "J44 rule:" becomes "Rule:" and "J45 rules:" becomes "Rules:", which keeps the sense that the comment states a constraint and not a happy path. When a tag sits mid-comment, after a full stop, as in "J44: using it opens the pay page" and "J48: the order list shows", the text after it still reads as a new sentence, so it gets a capital. A mid-sentence reference like "(J39)" is simply removed along with its parentheses. The one-line comments in AccountTest and NewClassesTest follow the same rule. Line wrapping may shift slightly, but I would rather leave wraps as they are than reflow whole paragraphs.

Besides PayTest, the other test files need the same treatment. I should search the test sources for remaining "J" followed by two digits in comments, so that none is missed. Since these are comments, nothing outside the tests should depend on them. I will still check whether any document or script greps for the codes before I drop them.

No new test is needed, because behaviour does not change. What should hold afterwards is that the instrumented suite compiles and runs exactly as before. A search of the test sources should also no longer find any journey code in a comment.